The album-detail tests open screens through Robolectric and never close them, so every screen a test opens stays alive and subscribed to the app's event bus into later tests. Stale screens can react to events meant for the current test. The helper for following a navigation also only peeks at the started Intent, so an old Intent stays queued and a later check that a click opened nothing, or opened a fresh screen, can pass or fail for the wrong reason. Each test should end with its screens destroyed, and each navigation step should match exactly one click.

Right now `open` and `next` in AlbumDetailJobs call `Robolectric.buildActivity(...).setup().get()` and discard the controller. Nothing ever pauses, stops or destroys those activities, so they keep whatever event-bus registration they made on create. `next` uses `peekNextStartedActivity`, which leaves the Intent in the parent's queue. `returned` later pulls it out with `getNextStartedActivity` to feed `receiveResult`. Between those two calls the Intent is still queued. A test can call `next` twice on the same parent without a second click and get a screen built from the old Intent. A check like "clicking a member who uploaded nothing starts no screen" cannot trust `peekNextStartedActivity` returning null.

I plan to route every activity a test builds through one helper, `start`, that runs setup, records the controller in a static list and returns the activity. `closeAll` walks that list, calls pause, stop and destroy on each controller, and clears it. Each test class then calls it from an `@After` method. That is simpler than adding teardown to every test by hand, and it also covers the screens tests build directly. AlbumDetailTest and AlbumMembersTest both build activities that way, so those calls switch to `start` and the direct Robolectric import goes away. I need to check that destroying an activity that already finished itself, such as the one opened on a deleted album, goes through the controller without trouble.

`next` will take the Intent with `getNextStartedActivity`, so it is consumed at once, and remember it in a static `lastStarted`. `returned` hands that same Intent back to the parent. This means `returned` always pairs with the most recent `next`, which is how the tests use it. The catch is that tests which used to reopen a screen without clicking again now need that click. In AlbumMembersTest that means `click(a.tvAddMember)` and a second `click(shown.mViewMenu)`, which states the flow more honestly anyway.

The tests should pin down two things. A click that must not navigate leaves `peekNextStartedActivity` null. Each `next` follows a real click. The new MyUploadsTest, with its own `@After`, exercises exactly that: the toast for a member with no uploads, then opening a member's uploads screen, then the toast for a member without permission.